Login-related Robolectric tests reset the cached login API clients held in LoginApiProvider, but each test resets its own partial set of fields. A client left over from an earlier test can still point at that test's host. Every test should start with all of those clients cleared, so results do not depend on which tests ran before.

LoginApiProvider keeps its API clients in static fields for the whole process, so they outlive a single test. In LLPhoneLoginFragmentTest, setUp clears only syvoRaApi, syvoRaApi2 and useNewHost after pointing RouteType.HOST_SETTING at the fresh SignInServer. The provider also has appAuthLoginApi, lbsApi, bidLoginApi, bidPageApi and sApi, and these are left as they are. If another test built one of them first, this fragment test can talk to a stale host. The sibling tests reset differing subsets, which is probably how the gaps came about.

I could add the missing assignments to every setUp. That would leave many copies of the field list that can drift apart again. Instead I will put one reset in the testing package that nulls all eight fields, and have every affected test call it. The teardowns that cleared fields should call it too. I will check that no test still imports login3.LoginApiProvider only to do the reset. To prove the fix, a test should pass when it runs right after another test that cached a client against a different server.